The recurring-investment portfolio screen listens for changes through a listener type kept in the orders activity package. The manager that announces changes, for example after a login, lives in the recurring-investment package. The screen should use a listener type that belongs with that manager, so that after a login it refreshes its state from the same source as the order ticket and other screens.

Right now RecurringInvestmentPortfolioBase holds a final recurringListener typed as cylerel.shared.activity.orders.RecurringInvestmentListener and bound to this::runCheckStates. RecurringInvestmentManager in cylerel.shared.recurringinvestment keeps a list of RecurringInvestmentChangeListener and calls onChanged() on each one in onLoginFinished. The portfolio's listener is a different type, so it probably can't be registered with that manager. I'll retype the field to RecurringInvestmentChangeListener and change the import to match. The method reference keeps working because onChanged() takes no arguments, the same as runCheckStates is used now.

I'm reusing the manager's own interface rather than keeping the orders one and adapting it, because that way every screen listens through a single contract. The trade launchpad fragment is moving to the same interface. Other users of the old orders listener still need a look. A test should check that after addListener(recurringListener), calling onLoginFinished reaches runCheckStates. It should also check that adding the same listener twice leaves it registered only once, and that removeListener stops further calls.